The kill-effect class that animates loot toward a snake after a kill is hard to follow because its names don't say what the code does. A counter that only delays when the sprite appears is called "time". A flag that picks which effect flies to the screen corner is called "chained". A step that flies without fading is called "fade". The public removal method has a numbered name. Please rename these to describe their real roles and update every caller, so the class reads correctly for the next maintainer. Behaviour must stay exactly the same.

Right now `KillEffect` takes a `time` constructor argument that is not a time at all. In `update`, while it is zero or negative it counts up by one per call. It calls `spawnSprite` when it hits zero and ends at 1, so that block never runs again. It is really a spawn delay in updates: -3 spawns on the fourth update. The name should say that, and the comment beside it should use the same word.

The state machine has the same kind of mismatch. After `start` with a non-null snake, `stepChase` runs for 20 ticks. Each tick it moves 1/ticksLeft of the gap toward a point 0.2 ball sizes ahead of the head and shrinks the scale. When the count runs out, the `isChained` flag decides between a second 20-tick phase and removal. Nothing here chains anything. That second phase heads for a point at 5% of the viewport width and 95% of its height, converted through `scene.toLocal`, which looks like a HUD corner. So the flag probably marks the local player's own effect, and I'll call it `isMine` and adjust the comment. The phase function `stepFade` never touches alpha. It pins scale at 1 and moves toward that target, so `stepFly` fits. It also matches the "3 - fly" note on `state`.

The locals get clearer names too. `de` becomes `toTarget` in both step functions, and `distant` becomes `screenTarget`, since it is in screen space until `toLocal` converts it. `remove2` becomes `destroy`, because the class doc already says it undoes both registrations, in `context.entities` and in the owner quadrant. A numbered name hints there is some other remove, and it is unclear what that would be.

I'm not looking for any other approach here. This is purely naming, and any change to logic, such as the `1f / ticksLeft` step or the 20-tick counts, would change behaviour I want left alone. Because `destroy` is public, every caller has to move with it. `Quadrant` calls it when clearing its loot list, and again in the pruning loop where an item with no match is dropped. I should check what type `item` has there. If that type also has its own `remove2`, it has to be renamed the same way or the call will not compile. Other callers of `start` may pass the second argument by name, so I need to search for those as well. Nearby cleanups in `Food`, `Snake`, `Quadrant.spawnGrid` and `CircleEffect` use the same kind of renaming, so the style stays consistent.

The edge cases all concern unchanged behaviour. `start(null, ...)` must still destroy right away. A spawn value of 0 spawns on the first update, and negative values delay spawning. An effect that is not the player's is destroyed when the chase ends and never enters the fly state. The fly phase is destroyed when its counter reaches zero.

A test should pin these down. With a negative spawn value, the sprite appears only on the expected update. With a snake and the flag false, the effect leaves `context.entities` and its owner after 20 updates. With the flag true, it lasts through a further 20 fly ticks at scale 1 before it goes. A null snake causes removal at once.